The password-recovery screen's request for a security code no longer builds, because the account layer has renamed things. The use case is now RequestPasswordRecoverySecurityCodeUseCase. The provider type is now SocialProvider, and each provider is reached as an object instance. The Result subtypes are generic and must be matched with star projections. The extension that sends the recovery email still uses the old names. It needs to compile against the new API without changing what the user sees: the same loading indicator, error reporting, provider detection and move to code entry.

Today requestSecurityCodeEmail shows the loading indicator and calls requestPasswordRecoverySecurityCodeUseCase with RequestPasswordRecoveryUseCase.Params. It then branches on Result. An error goes to errorManager.report. A success takes the first social account name and compares it without case against AuthProvider.Google and AuthProvider.Facebook, falling back to App. It emits that provider paired with the email, and it moves to EmailSecurityCodeMethod only when a response body exists. Loading does nothing. The indicator is hidden after every kind of result. The view model field now has the type RequestPasswordRecoverySecurityCodeUseCase, recoveryMethodState now holds SocialProvider, and the Result subclasses are generic. So this file's imports, Params reference, provider constants and `is` checks no longer match.

I'm keeping the logic exactly as it is and only adapting references. Params comes from the renamed use case. The providers become SocialProvider.Google.INSTANCE, Facebook.INSTANCE and App.INSTANCE; the default in recoveryMethodState already uses App.INSTANCE, so I follow that form rather than a bare object reference. The `is` checks become ResultError<*>, AddressResultSuccess<*> and Loading<*>, which is the same form OrderViewModel now uses.

Edge cases stay as they are. A null response or an empty socialAccounts list still falls back to App. The name match relies on `.name` of each INSTANCE, which probably still returns "Google" and "Facebook"; I need to check that, because otherwise the case-insensitive match silently fails. Tests should pin down the Google and Facebook matches and the App fallback, and check that loadingState is hidden on both error and success.